Some text and icons in the smartphone app are hard or impossible to read against what they sit on. The "watch for" price button on a paid movie's page is one case, where the Material 2 words inside the Material 3 button don't take the button's content colour. The "see all" cards screen's bar title and back icon are another. Make them readable and have the screen tests keep them that way. Low contrast here is an accessibility failure that nothing catches today.

The test helpers can already draw a frame with drawFrame and collect unmerged semantics nodes. Nothing reads back the pixels that were actually drawn, so a colour regression passes every test. MaterialYouButton hands the callers' content straight to the Material 3 button. Their Material 2 Text and Icon read the Material 2 LocalContentColor, which the Material 3 button never sets, so they probably ignore onPrimary. The fix there is to provide the Material 2 local from the Material 3 one inside the button. The toolbar on the cards screen needs a separate look.

For the tests I want a helper that takes a Rect in window coordinates. It draws the decor view into a full-window bitmap and takes the most frequent pixel in that area as the background. It then returns the highest ColorUtils.calculateContrast of any pixel against that background. Using the most common colour avoids needing to know the theme colours. Using the highest contrast means anti-aliased edges don't drag the result down. The catch is that the glyphs must cover less of the area than the background does. For a button or a toolbar title that is a reasonable assumption.

Compose bounds can go through boundsInWindow.toAndroidRect. Views can use getGlobalVisibleRect. The tests should assert 4.5 for text, on both the buy button and the bar title, and 3.0 for the back icon, in NATIVE graphics mode so real drawing happens.